ServiceLocator is imported from several different packages across the codebase (framework.locator, framework.service, framework.router, framework.routing, framework.k). This file still uses the framework.locator one. Every caller should resolve services through one shared ServiceLocator so lookups behave the same everywhere.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.locator, alongside its account beans, FAQOapsUtils and StatHelper imports. Other modules pull a class of the same simple name from framework.service, framework.router, framework.routing and even framework.k. Callers can end up resolving interfaces like AccountInterface or PreloadInterface through different registries, so a service registered in one place may not be found in another. The fix is to point every file at the single com.belraren.ServiceLocator rather than pick one of the existing framework packages, since the other modules are being moved to that same target.

Only the import line needs to change here, because the simple name stays ServiceLocator. That holds only if com.belraren.ServiceLocator offers the same static lookup methods this file calls, which I still need to check. The files not shown have to be moved to the same import, and the old locator classes can probably be retired once nothing refers to them. A test should build the module and confirm that a service registered through the shared locator is returned to this file's callers.